The layout views use a base-class vocabulary that reads inconsistently: the build hook, the tracked child list and the two capability queries are named differently from what they mean to callers. Every layout subclass should use the clearer names consistently, so the API reads the same everywhere.

Right now Layout245View overrides buildItems() to create two side-by-side items. The first width is x * 0.5f truncated, and the second width is x minus the first. Each item is passed to addView and also appended to the inherited childViews list. The class also overrides isRotationAllowed() and isOverlapAllowed() to return false. The LayoutView base class is being renamed: buildItems becomes layoutItems, childViews becomes itemViews, and the two flags become isRotateEnabled and isSwapEnabled. Once that happens, the old @Override annotations no longer compile, so every subclass has to follow. Layout24View, Layout244View, Layout246View through Layout250View and probably others are all touched in the same pass.

I'm keeping this purely mechanical. The width arithmetic, border percentages, order of addView calls and both false return values stay exactly as they are. That includes the comment about 1001 splitting into 500 and 501. I'm renaming rather than adding deprecated aliases in the base class, because stale overrides of old names would silently stop being called. A test should check that each layout still returns false from both renamed queries, and that itemViews holds the two items in insertion order.